The buff that the gold potion gives the hero has an identifier that is unclear and awkward to type. That makes it hard to refer to from the potion, the strawberry cake and new tests. It should get a plain, readable class name, and gameplay should stay exactly the same.

Right now this potion's apply calls setKnown, then Buff.affect on the hero with the buff class whose name is unclear, then logs the "gold" message. StrawberryCake's cleanup calls Buff.detach with the same class, and the golden bird probably applies it as well. I want to write a test in which the bird's attackProc eventually gives the hero the touch and eating the cake removes it. Writing that against the current identifier is clumsy, so I'll rename the buff class to GoldTouch and update every reference: here, in StrawberryCake, and anywhere else the project uses it.

I'm renaming the class itself rather than adding a readable subclass or alias. Buff.affect and hero.buff look buffs up by class, so two names for one buff could leave a detach that misses the other. The potion's behaviour stays as it is. Saved games may store buffs by class name, so restoring older saves still needs a look. The test should check that the touch is present after the bird's attacks and gone after the cake is eaten.